The studies header model exposes its state through the `app.core.na2` wrapper. The rest of the codebase now uses RxJava's `Observable` directly. The model should publish plain `io.reactivex.Observable<PositionNetState>` so it matches its exchange interface and other consumers. Subscribers should see the same emissions as before.

Today `PositionNetHeaderModel` keeps a `PublishSubject<PositionNetState>` and exposes it as `state` through `na2.wrap(states)`. `addStudies` pushes `PositionNetState.Loaded(symbol)` into that subject. The `PositionNetHeaderExchange` interface in this package is changing so that `state` becomes `Observable<PositionNetState>`. The `na2`-typed override would then no longer match the interface. Many sibling interfaces (toolbar, trading model, header source, watchlists) are moving from `na2` or `app.core.Observable` to `io.reactivex.Observable` together.

A `PublishSubject` already is an `Observable`, so I can assign `states` straight to `state` and drop the wrapper and its import. Adding `.hide()` or another adapter would only add noise.

One behaviour to check: a `PublishSubject` replays nothing, so a late subscriber misses earlier `addStudies` calls. I don't know whether `na2.wrap` replayed anything, so that needs a look. If it did, switching to a `BehaviorSubject` is a separate decision, not part of this change. Callers that used `na2`-specific operators probably need updating too, and that still needs checking.

A test should subscribe to `state`, call `addStudies("X")`, and assert it receives exactly `Loaded("X")`.